The mail button in the work detail screen, like many other screens, still casts the first entry of getI18nTranslations() to I18nTranslations before reading its title. These casts clutter the code and hide the model's real type. They should go everywhere, with behaviour unchanged.

WorkMailClickListener.onClick opens a mail intent whose body is the title of the first translation of workActivity.mItem. It gets that title through an explicit (I18nTranslations) cast on getI18nTranslations().get(0). The other detail activities and grid adapters do the same for getName, getTitle, getText, getCity and getAddress. The casts only make sense if the getter returns a raw or untyped list. The model side of this work probably makes getI18nTranslations() return a List<I18nTranslations>, so get(0) already has the right type. I still need to confirm that for every item model involved.

Once the getter is typed, I drop the cast and the import it no longer needs. I don't add a helper around the first translation. That would be a separate refactor, and the calls read clearly without it. Indexing an empty list at get(0) still fails, as it does now, so behaviour stays the same. The check that matters is that the project compiles with no casts left and that the mail subject and body are unchanged.